Cloud storages (Google Drive, Evernote, Dropbox) are only set up if the activation status is already known when the storage group is created. When that answer arrives a moment later, the group stays empty for the rest of its life. Every storage call then does nothing: nothing loads, nothing shows as authorized, and login and logout are ignored. Storages should appear as soon as activation is reported, even after the group has been created. If the group is already running by then, they should be running too, so users do not have to restart the screen.

Today the CloudStorages constructor puts the three storages into the storages map only if ReviewController.isActive() is true at that moment. Otherwise the map stays empty for good. FragmentGroup treats a missing entry as an unknown type. So prepare skips loading, isFragmentActive returns false, pauseFragment and destroyFragment are ignored, and startAll and stopAll loop over nothing. None of these calls ever looks at the status again.

I will make registration a protected, repeatable step in the base class. It registers only while the map is empty and the status is active, and returns true only on the call that actually registers. FragmentGroup calls it before each storage lookup: in isFragmentActive, pauseFragment and destroyFragment, and in prepare after super.prepare, before its own lookup. A callback from ReviewController when the status changes is an alternative. Checking on use is simpler, though, and needs nothing from that class. What super.prepare does with an empty map still needs a look.

Storages created late also have to follow the lifecycle. I will keep a started flag that startAll sets and stopAll clears. When registration happens late and the flag is set, the new storages are started at once. startAll registers first and then starts every entry in one pass, so nothing is started twice. Tests should cover these cases:
- A group built while inactive, then activated, reports and reaches its storages.
- If activation comes after startAll, the storages start once on first use.
- If it comes after stopAll, they do not start.
- Repeated calls never register the storages a second time.